The race rules test still sets Racer and RaceCanvas fields by their old names, "redlined" and "speed". Those fields have been renamed, so the reflective sets no longer find them and the test breaks. It should target the current field names so it checks race rules again.

The test works on private state through a reflective set helper. It resets the player's engine state through a field called "redlined" on Racer. It picks road 0's second opponent through a field called "speed" on RaceCanvas. The fields are now called "engineBlown" and "opponentLevel". A reflective lookup by the old names probably throws or fails, so the scenarios never reach their assertions. I'll still confirm the new names against the Racer and RaceCanvas sources.

The fix is to swap the two string literals. The values stay the same: false for the engine flag and 1 for the opponent level. I could route the test through public setters, but that would change what the test covers, so I'm not doing it here. The assertions stay as they are: the opponent crosses first, and quitting from the pause menu pays the 300 bet once and counts no loss. With the right names they should test real behaviour again. Other tests that use these names may need the same fix.